The credit view models have two display bugs. When the Zhima credit status changes on CreditZmxyVM, the bound views do not refresh. The button text, tip text and enabled state keep their old values until something else forces a rebind. Separately, LendRecordItemVM's status colour holds a colour resource id, not a resolved colour, so loan record rows show the wrong tint. Both should be fixed. The view-model rules test should check that changing the status notifies the button, tips and enable properties, and that the status colour is the actual resolved colour.

LendRecordItemVM.setStatus currently stores R.color.list_bg_1/2/3 directly in statusColor. Anything that binds getStatusColor as a colour therefore gets a resource id, not an ARGB value. The fix resolves the colour through ContextHolder.getContext().getResources().getColor(...). I resolve it in the view model, rather than making every binding adapter resolve an id, because the getter should already mean "a colour". The test's assertRecord helper compares against raw ids today and will need to compare against context.getColor(color). That means it can no longer be static, because it reads the test instance's context field. Which of the legacy getColor overload and Context.getColor should resolve it is a minor point, since both give the same value for these non-themed colours.

For CreditZmxyVM, setIsCredit derives btnStr, tipsStr and enable. The view model probably never raises notifyPropertyChanged for those derived fields, so the UI stays stale. That class also needs a change: setIsCredit should notify BR.btnStr, BR.tipsStr and BR.enable, and the getters probably need to be @Bindable so those BR ids exist. The test can register an Observable.OnPropertyChangedCallback, clear a list before each case, and assert that all three ids were reported. I use containsAll rather than an exact match because an extra notification, for example for isCredit itself, is harmless.

The case table already covers the "99" fallback. Running every row through one vm instance also checks that the notifications fire on repeated changes, not just on the first one.